The test result share card's view binding refers to its layout and to each child view by bare integer resource IDs. Those numbers say nothing about which view is meant, and they only stay correct while the resource table assigns exactly the same values. Any change to resources can silently shift them, and the binding would then look up the wrong view or fail to bind. I want the binding to name the layout and every child view symbolically through the app's resources, with no change in which views it finds or in how it behaves.

Today CardShareTestResultBinding inflates its root with inflater.inflate(2131558484, parent, false). It then runs a labelled missingId block that sets id to a literal, calls ViewBindings.findChildViewById, and breaks out when the result is null. There are eleven such lookups: two ConstraintLayouts, four ImageViews, two LinearLayouts and three TextViews. The literals are the only link between this class and the layout XML. Nothing fails at compile time if a resource is renamed, removed or renumbered, so the problem would only show up at runtime as a missing-view failure or a wrong view.

The fix is to replace each literal with the matching R.layout or R.id field and import com.fenlatec.yuemiao.R. I prefer this to declaring named int constants inside the class. Local constants would still copy the same numbers and drift in the same way, while R fields come from the build's own resource table. Each field has to resolve to exactly the number it replaces. Some of the resource names I need are unclear relative to the fields they feed. R.id.imageThree backs bodyLayout, R.id.layoutTwo backs headerLayout, and R.id.linearLayout backs firstInfoLayout. I keep those names because they are what the values map to, and I don't rename anything in the XML here. The lookup order stays as it is, so the first missing view is still the one whose id reaches the throw, and the attachToParent handling stays untouched.

The same literal-ID pattern appears in sibling bindings. CardSkillLayoutBinding, CardShareHpvSuccessBinding and ShareSubDetailOtherBinding get the same treatment, and the shared value 2131363348 becomes R.id.linearLayout everywhere. ShareSubDetailOtherBinding uses the fully qualified com.fenlatec.yuemiao.R instead of an import, probably to avoid a name clash in that file. I'll check each binding for that rather than assume an import is always safe. Other binding classes probably carry the same literals and still need a look.

A test should inflate card_share_test_result through CardShareTestResultBinding.inflate. It should assert that every field is non-null and is the expected view type, with both attachToParent values, to confirm the symbolic IDs still resolve to the same views. It should also bind a root that lacks one child and check that the reported missing id matches that child's R.id field. A compile check is useful too: a wrong name now fails the build instead of misbinding at runtime.